Saving the shared store poster blocks the screen: after the QR code is set, the code pauses on the thread that handles the UI before capturing and saving the card. The save should still include the QR code, without freezing the dialog. The goods, invite dialog and invite screen posters pause the same way and need the same treatment.

In ShareStoreDialog the QR callback calls img_code.setImageBitmap(bitmap) and then Thread.sleep(400). Only after that does it run BitmapUtils.loadBitmapFromView(distributionposter) and saveBitmap. Touching the ImageView there means the callback is probably on the main thread, so the sleep freezes the UI for 400 ms. It also likely stops the view from doing a layout and draw pass with the new bitmap before the capture, which is the very thing the pause was meant to allow.

I will keep the 400 ms delay but post the capture and save with a Handler on the main looper instead of sleeping. That frees the thread and lets the QR image render first. The InterruptedException handling is no longer needed. ShareGoodsDialog (800 ms), InviteDialog (400 ms) and both branches of InviteActivity (400 and 800 ms) get the same edit. One edge case: if the dialog is dismissed inside the delay, the posted capture still runs on a detached view, which still needs a look. A test should confirm the saved image contains the QR code and the UI stays responsive while saving.